The match detail header can show stale data. When it is refreshed with new match data, the status text and the support bars are driven by the activity's previously stored match rather than the match passed in. The header should reflect the match it is given, so that status and support rates stay consistent with the rest of the header.

In updateHeader, the time is already formatted from the matchBean parameter, and updateSupportBars receives the parameter too. But the status passed to MatchStatusUtils.setStatusText is read from this.matchBean. The guards around the support-bar call also read this.matchBean: the non-null handicap list, the non-empty list, the non-null first handicap, and more than one item in that first handicap. If the parameter and the field differ, for example when fresh data arrives before the field is reassigned or when the field still holds an earlier match, the status comes from the old match. The guards then judge the old handicap list while the bars are drawn from the new one. That can skip the bars when the new data supports them, or call updateSupportBars on data the guards never checked.

The fix is to read everything from the parameter, so the method depends only on its input. I could assign the field first instead, but that hides an ordering dependency on the callers. The comment needs to say the data comes from the passed-in match. The getGuessGameItemList() result is still used without a null check, and updateSupportBars reportedly re-checks itself. A test should pass a match whose status and handicaps differ from the stored one and assert that the header shows the passed-in values.